The profile search grid's thumbnail request options pass Glide an unclear import, `l.o_2`, and a constant, `o_2.a`, as the disk cache strategy. They should use Glide's real `DiskCacheStrategy` so the intent is readable and the code builds against the standard Glide API.

Today `ProfileSearchGridViewRequestOptions` sets the error and placeholder drawables to `thumbnail_placeholder` and keeps the memory cache enabled. For the disk cache it passes `o_2.a` from `l.o_2`, an import whose meaning is unclear and which probably does not resolve against Glide's public API. The deep search thumbnail options, `DSCard`, and `ProfileDetailFragment` have the same problem, and I'm switching those to `DiskCacheStrategy.ALL` as well. I'll use `ALL` here too so every thumbnail caches both the source and the transformed results in the same way.

I could keep some shared holder for the strategy, like the `DiskCacheStrategies.strategy` that `ProfileDetailFragment` imports today. But naming Glide's constant directly is simpler and leaves no unclear indirection. The error, placeholder and `skipMemoryCache(false)` calls stay as they are. A test should check that the builder returned by `invoke` carries `DiskCacheStrategy.ALL` and both drawables, and that the module compiles without the `l.o_2` import.